When a news article opened in the in-app web view asks the user to log in, the page should come back after a successful login already showing the user as logged in, and it should stay on the same news feed tab. Right now this round trip is not covered by any test. A regression here could leave the page stale or move it to another tab without anyone noticing.

The only change I am making is a new test. A news item tapped on the home screen opens WebViewActivity. The URL it loads carries the login state and the feed tab as query parameters. Before the login it should contain "&userLogin=0&feedTabId=0&sensorParamForH5=". When the page calls its goLogin bridge method, a dialog appears. Its left button, ll_left, leads to NormalLoginActivity. After the login, the web view should load the URL again. I want the test to pin two things down: userLogin becomes 1, and feedTabId stays 0. The risk is that the reload rebuilds the URL from defaults and loses the tab, so checking for the whole substring catches both problems at once.

I write this as an end-to-end test through the fake server and the existing Steps helpers, not as a unit test of the URL builder. That way it exercises the real path from the bridge call back to the reload. The test has to wait past the fast-click guard before tapping the item, so I add an idle of 1100 ms. I also put the reloaded URL in the failure message so a failure shows what was actually loaded.